The podcast episode activities use fully qualified names in a few places: `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_TEXT`, `android.view.View.VISIBLE`/`INVISIBLE` and `new java.util.Date()`. Elsewhere the same classes are referenced by their simple names. The mix is noisy and inconsistent. These references should use the short names the rest of the code already uses, with no change in behaviour.

In this episode activity, the relative-date code builds `now` with `new java.util.Date()`, even though it declares it as plain `Date`. The blink timer and `startBlinking` call `setVisibility` with `android.view.View.VISIBLE` and `INVISIBLE`. The share action builds its intent as `new Intent(android.content.Intent.ACTION_SEND)` and passes `android.content.Intent.EXTRA_TEXT`, even though `new Intent` is already written unqualified. The types `Date` and `Intent` are written by simple name here, and `Date`'s import probably resolves to `java.util.Date`. The qualifiers are therefore redundant, and the cleanest fix is to drop them rather than add new constants or helpers. Before relying on that, I still need to check that `View` is imported, and that no other `Date` class, such as `java.sql.Date`, is imported in its place. Shortening to a name that resolves to a different class would compile differently or fail.

The same share-intent pattern repeats in the sibling `*_Episode` activities, and each needs the same edit so they stay consistent. Since behaviour must not change, the test is a clean compile of every touched activity. The share action should still send `text/plain` with the "listening to" text, and the time display should still blink.